The download notification and the rest of the app need to show how fast a download is going, but a download record has no place to keep its current speed. Each record should carry a live transfer rate while bytes arrive, without that rate being saved with the download. Its parts list and headers should also be properly typed, so that Kotlin and Java callers can use them without casts.

Right now DownloadItem keeps totalBytes, receivedBytes and state, but nothing about rate. A progress notification or list row that wants a speed would have to work it out again from timestamps and byte counts. I want one public mutable long, bytesPerSecond, that the engine updates while bytes arrive. It should default to zero and be documented as not saved, so whatever serializes the state has to leave it out. That code still needs a look to confirm it skips the field.

The engine is being opened up to Java through @JvmField and @JvmStatic, and a Java service test reads item fields directly. So I am also changing the raw List and Map to List<DownloadPart> and Map<String, String>, and the constructor's parts parameter to List<DownloadPart>. The headers constructor parameter stays a raw Map for now. A test should check that progress fields update while a throttled body downloads, and that a second item stays queued when the parallel limit is 1.